The UI tests tap views by calling performClick directly. That fires the listener even when the view is hidden, covered or off screen. As a result, the finished-trip check in the city trip test passes without the fare summary actually being on screen. Taps and visibility checks should act the way a real driver would experience them.

Right now the city trip test checks the finished screen with visible(city, R.id.cl_over_view). That probably only looks at visibility flags, so it passes even if the summary is clipped or pushed below the fold. To pin down what the driver actually sees, I check the total, tv_all_money_num, instead. Its getGlobalVisibleRect has to succeed and return a rect whose height equals the view's height, and that height has to be greater than zero. This means the summary shows whole, not just partly. The map and swipe button should still be absent.

Opening a delivered passenger's row uses performClick, which ignores whether the row can be touched at all. I route it through press, as the other suites are moving to. That helper is probably in the shared base and still needs a look to confirm it refuses views that are not shown. TripTest's swipe now asserts isShown in the same spirit. A test should fail when the target is hidden, and the delivered row should still lead to CityOrderOverActivity.